String resource ids are split across two holder classes, ResourceIds and ResourceIds2, and screens, dialogs and helpers import one or the other, sometimes both. That split is confusing and easy to get wrong. Every lookup should go through the single ResourceIds class so there is one place to find and add string ids.

In MPFeaturesHelper, the error toast shown when the current user is the match creator reads its text through ResourceIds2.MATCH_CREATED_BY_SELF. The same split shows up elsewhere: the offline message in ViewUtils and AppUtils, the pack and logo stats text in MainFragment, the server-message button label in MessageDialog, and the pack dialogs all use ResourceIds2. MainFragment and MessageDialog even import both classes. I am pointing each reference at ResourceIds and dropping the ResourceIds2 import. That assumes ResourceIds already holds every one of these fields, or gets them in this same change, with the same values. I still need to check that, along with whether any other file still refers to ResourceIds2 before that class can go away.

Behaviour should not change. The early return, the toast and cache.clear() all stay as they are. A test should pin down that the match-created-by-self toast still shows the same string. The build compiling with no remaining ResourceIds2 references is the main check.